After about ten folder choices or file actions (download, delete, upload) in the FTP part-program tree, the tree stops filling and actions fail. FTP sessions pile up and the server refuses new logins. Every operation should release its session, so browsing keeps working however often it is used.

Today the tree item renderer calls ftpManager.downloadFileFromCN, deleteFile and uploadFileToCN, then leaves the connection open. The tree model does the same after listDirectory. Each folder choice builds a new model and renderer with a fresh FtpPPManager, so every open session probably stays logged in until the server drops it. A server that caps concurrent logins per user then refuses further sessions, and the tree comes up empty. The fix is to call disconnect right after each FTP operation: in the download, delete and upload handlers here, and after listDirectory in the model.

I put the call directly after the operation rather than in a finally block. That releases the session before the slower work runs, such as Filedownload.save and the message boxes. A failing operation can still leave its connection open, so that path needs a look.

The test should set a login limit of ten on the embedded server. It should then run twelve cycles of building a model, counting the children and triggering Download, and check that every cycle still lists both entries.